The add-node finish screen and the code around it have drifted out of line with the current API of the use case and the repositories. The view model's result type no longer matches what the create-node flow emits, so the feature fails to compile. It should build again without any change to behaviour.

In AddNodeFinishViewModel, _result is held as a MutableStateFlow of Response<TreePerson>, and createNode collects the use case's output with a lambda parameter typed Response<TreePerson>. The use case probably emits Response<TreePerson?> now, so the explicit parameter type clashes and the collect call won't compile. The least invasive fix is to widen both declarations to a nullable TreePerson, so the state just mirrors what the use case gives. I could instead map or filter nulls inside collect, but then a success with no person would be dropped or turned into something else, and that decision belongs to the consumers. Whatever reads the person out of _result, probably the personId the fragment needs, has to cope with null, and the fragment already returns early when there is no id.

A few other places need the same kind of alignment. The fragment calls getPersonId and getSuccessMessage, so the view model should expose those as functions. The fragment also sets text via setText and imports navArgs from the fragment package. The use case passes the repository and ErrorEvent argument names. isValid is read as a property. CreateMarriageFactUseCase becomes public. A test should check that a success carrying a null person reaches _result unchanged and leaves the person id null.